The view binding for the project chat list item looks up its child views through an unclear helper, a_2.a, and takes its IDs from R.ViewIds. Sibling bindings in the project are moving to the standard AndroidX view-binding lookup and the normal R.id resource IDs. This one should follow so that all bindings read the same way and rely on the supported library. Lookup order, the missing-view reporting and the view types must not change.

Today ListItemProjectChatBinding binds five children: colorIndicator as a DashedView, text1 and text2 as TextViews, textLayout as a LinearLayout, and timestamp as a TextView. Before each lookup it stores the ID in id. It then calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The helper's name says nothing about what it does, and the IDs come from R.ViewIds rather than the usual R.id. The neighbouring binding classes are being switched to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, so leaving this file behind would keep it tied to the odd helper.

I replace the a_2 import with ViewBindings and point every lookup at findChildViewById. Each ID moves to its R.id counterpart. I keep the explicit casts, as the sibling files in this same style do. The generic return of findChildViewById would allow dropping them, and ListItemBookableBinding does that, but keeping the casts limits this change to the lookup itself. The order of lookups, the assignment of id before each call and the break on null all stay the same. The comment stating that the break reports the exact missing view therefore still holds.

One edge case is that R.id must hold every name used here: colorIndicator, text1, text2, textLayout and timestamp. I should confirm this for text1 and text2 in particular. I also need to check whether anything else still imports m1.a_2 or reads R.ViewIds before either can go. A test should inflate the layout and check that every field is bound. It should then drop one child and check that the error names that child's ID, ideally the first missing one when two are absent.